The third-party credential config is awkward to use. Its class name reads as a typo ("ThirdPart"). Its fields are named differently per provider: WeChat uses an app id, Twitter uses a consumer key and consumer secret. That makes adding or auditing a provider harder than it should be. The config should have a correctly spelled name and the same key/secret naming for every provider. WeChat sharing also builds its thumbnail size through a class whose name says nothing. It should refer to it by a readable name.

WechatShare takes its appId from ThirdPartConfig.wechatAppId, and its constructor reads ThirdPartConfig.wechatAppSecret into a local. TwitterLogin reads twitterConsumerKey and twitterConsumerSecret from the same class in both fetchUser and postStatus. I am renaming the config class to ThirdPartyConfig, and each provider gets an AppKey/AppSecret pair: wechatAppKey, wechatAppSecret, twitterAppKey, twitterAppSecret. Because of that, every caller has to move in the same step or the build breaks. In WechatShare that means the import, the appId field initializer and the constructor. In TwitterLogin it means the import and both methods. Other users of the old class or field names probably exist elsewhere and still need a search. Keeping deprecated aliases on the old names would avoid touching callers, but it would leave two spellings around, and the point is to have one.

The image and web-page share paths both build the thumbnail bound with new c.h.a.b.l.e(64, 96), a name that is unclear. I am writing it as com.nostra13.universalimageloader.core.assist.ImageSize with the same 64 and 96 arguments, fully qualified inline rather than imported, to keep the edit local. I need to confirm that loadBitmapFromSource accepts that type and that the argument order is still width then height. If not, thumbnails would change shape. The error handling stays as it is: in the image path a thumbnail failure reaches the catch and nothing is sent, while in the page path only the thumbnail is dropped.

A test should check that the project compiles with no remaining references to the old config name. WeChat registration should still receive the same id value under its new field name. Twitter's ConfigurationBuilder should get the same key and secret. Both share paths should produce a thumbnail of the same size as before.